The manufacturing-entries request callback is written against types and methods whose names are unclear: a generic callback interface, call and response types, a one-letter method that pushes values into the shared status and data holders, and another for reading the response body. Nobody reading it can tell what it does without tracing each name. The same holds for the sibling model classes. I want these callbacks expressed in the standard Retrofit and LiveData vocabulary so the code is readable, builds against the real libraries, and behaves exactly as it does today.

Right now the callback implements `d_2<JsonObject>`. Its `onResponse` takes a `b_2` call and a `u_2` response. In the try block it fills the shared `jsonObject` with status true, the "data loaded successfully" message and "No error". It then hands that object to `getApi_status().o(...)`, hands `response.a()` to `getResponse_data().o(...)`, and right away calls `o(null)`. The catch branch logs through `Log.wtf`, records status false with "Error loading data: catch-32" and the exception, and sets `api_status` and a null `response_data`. `onFailure` stops the please-wait dialog, stores the Throwable itself under "e", and publishes the same pair. Any `JSONException` is rethrown unchecked.

The trouble is naming only. From how they are used, `d_2`, `b_2` and `u_2` act as Retrofit's `Callback`, `Call` and `Response`. `a()` acts as `body()`, and `o` acts as `MutableLiveData.setValue`. The sibling products callback also uses an `m`, which acts as `postValue`. Another model class already declares its holders as `t_2` where `MutableLiveData` is meant. Because the names are unclear, every reader has to rebuild this mapping in their head, and nothing ties the code to the documented library contracts.

I am going to make a strict one-for-one substitution and leave the logic alone. The code suggests an alternative: a shared base callback for all the model classes, since they repeat the same status-filling block almost word for word. I am not doing that here. It would mix renaming with restructuring and make it harder to confirm that nothing moved. Keeping each statement in place means this work can be checked as "same calls, real names": the order of the `jsonObject` puts, `api_status` before `response_data`, and `being_called` cleared first all stay as they are.

The distinction that matters is `o` versus `m`. `setValue` must run on the main thread, while `postValue` defers delivery. In this file every publish was `o`, so every one becomes `setValue`. Retrofit's `enqueue` on Android delivers callbacks on the main thread by default, which is probably why `setValue` worked before. In the products callback, the single `m` has to become `postValue`, not `setValue`. Otherwise its timing against the `setValue(null)` that follows changes. I also need to make sure `getApi_status()` and `getResponse_data()` on `ModelMakeManufacturingEntries` really return `MutableLiveData`. That probably means changing its field and getter types the same way as the update-item model.

The rename also reaches beyond this file. The code that builds and sends the request probably calls `b(GetDataService.class)` and `c(...)` on the retrofit instance and call, and those should become `create` and `enqueue`. Every other model callback that still uses the unclear types needs the same treatment so the project compiles against one set of names. Any remaining `t_2` holder declarations also need checking.

A test should drive the callback with a stubbed `Call` and `Response` under an instant task executor. For `onResponse`, it should check three things: `being_called` ends false, `api_status` carries status true with the success message, and a `response_data` observer sees the body and then null. For a throwing path, it should check status false with the catch message. For `onFailure`, it should check that the dialog stop is invoked, "e" holds the Throwable instance itself, and `response_data` is null. Those assertions pin down the current behavior across the renaming.